The recommendation detail screen crashes or fails without saying anything in a few common situations. If the share/more popup is opened before the detail has finished loading, the screen crashes. If a post has no content blocks, or its first block has no images, loading the detail crashes partway and the rest of the screen is never filled in. A network failure while loading shows nothing at all, and a rejected comment gives no feedback. The screen should stay usable in all of these cases and tell the user when loading or commenting fails.

Three places in the popup setup compare `ownerId.equals(App.getInstance().getCurrentUserId())`. One sets the labels for edit and delete versus block and report. The other two are the click handlers for those entries. `ownerId` is assigned only inside `loadDetail`'s success path. Before that it is null, so opening the popup early throws a NullPointerException. The existing comment already admits this.

The simplest fix is to make the comparison null-tolerant with `TextUtils.equals(ownerId, currentUserId)`. A null `ownerId` then counts as "not mine", and the popup shows block and report. I considered hiding the popup or disabling the button until the load finishes, but that needs new state and more code paths. Treating an unknown owner as someone else's post also means no one is offered edit or delete on a post whose owner isn't known yet. One edge case remains: if the current user id were also null, `TextUtils.equals` would return true. I'll check what `getCurrentUserId` returns when logged out, but that is outside this fix. All three call sites have to change together, or the labels and the actions could disagree. I'll update the comment above the first one as well.

In `loadDetail`, `coverImage` is taken from `getContent().get(0).getImgList().get(0)` with no size checks. An empty list throws an IndexOutOfBoundsException before the username, avatar and list are populated. I'll guard the assignment so it only runs when both lists are non-empty, and otherwise leave `coverImage` as it was. It is probably used for sharing. A stale or null value there is better than a half-drawn screen, though the share path should get a look to confirm it handles null. I'm assuming `getContent()` and `getImgList()` never return null, only empty lists. That should be confirmed against the model, and a null check could be added if it turns out they can.

The `onError` in `loadDetail` is empty, so transport failures are silent. I'll show a generic toast, "加载出错了", using `RecommendDetailActivity.this` as the context. The doc comment needs updating to match. Non-success codes already show the server message, and that stays as it is.

In `postComment`, the success branch shows a toast, sets `refreshFlag = 1` and reloads. There is no else branch, so a non-success code does nothing, while a transport error already shows a generic toast. I'll add an else that shows `reponse.getMessage()` through `ToastUtils` with `App.getContext()`. That matches how the other server-message paths report failures. The doc comment above the method needs the same correction.

Tests should check these cases. Opening the popup before the detail loads must not crash, must show block and report, and the clicks must go to block and report. Once `ownerId` matches the current user, the entries must show edit and delete. A detail response with an empty content list, and one whose first block has an empty image list, must still fill in the nickname and avatar and leave `coverImage` unchanged. A load error must produce the toast. A non-success comment response must show the server message and must not set `refreshFlag` or reload.